The market list parser keeps the parsed server response in a local called `retrofitResponse`, but by then it is already a plain `MarketResponse` body, not a Retrofit `Response` wrapper. Readers are led to expect a wrapper and go looking for `.body()` or status checks. Other spots in the codebase have the same sort of misleading name. The wanted outcome is a local whose name says what it holds, with no change in behaviour.

Right now the parser takes a snapshot of installed versions, calls `getMarketResponse(context, allPackageIdsVersions)` and stores the result as `retrofitResponse`. Then it null-checks it, compares `updated` against the stored last-update time, updates the database and messages when those fields are set, and starts `MalwareRemoveTask` with the ban list, or an empty list if there is none. The value is a `MarketResponse` with fields like `appList`, `messages`, `mBanApps` and `updated`, so the name is about a wrapper it is not. I'm renaming it to `marketResponse` everywhere it is used in this method. It's a pure rename, so the control flow must stay exactly as it is. That covers the early return on an unchanged timestamp, the unconditional apply when `updated` is null, and the malware task still running when `appList` or `messages` are null.

I'm leaving the `Objects.requireNonNull` message text, "retrofitResponse.body() == null", as it is. That string may be matched in logs or tests, and changing it is a separate decision, even though it now names something that isn't there.

The same clean-up goes into the other files being touched: the `Apps` header parameter in `MarketAPI`, the throwable in `DecisionMaker.handleFailedDownload`, and the elapsed-time value in `AppChannelHelper`. None of these changes behaviour. Existing tests of the parser should pass unchanged, and it's worth confirming they still cover the skip on an unchanged timestamp and the empty ban list fallback.